Tapping a secondary link no longer works once its view tag carries a prefix in front of the index: parsing the tag throws before anything opens. Secondary links should open the configured entry again, matching how the primary link and other item listeners read their tags.

In SecondaryLinkClickListener.onClick, the whole view tag string goes straight into Integer.parseInt. The bounds check on jsonArrayByPath comes after that call. As the comment there says, any non-decimal tag throws before that check. Wherever these tags are set, they probably now hold a fixed prefix plus the index, so every tap fails with a NumberFormatException. I want to strip that prefix from the tag string before parsing. To match PrimaryLinkClickListener and the episode and programme listeners, I'll use replace with an encoded constant, not substring or startsWith logic. Switching the tag to an Integer would also work, but it would mean reworking every place that sets these tags, and those still need a look to confirm the prefix they write matches this constant.

replace removes every occurrence, not only a leading one. That is harmless for a prefix followed by digits. A bare numeric tag still parses. A tag that is still non-numeric after stripping still throws. The null guard on jsonArrayByPath and the range guard on parseInt stay as they are. A test should check that a prefixed tag opens the matching array entry, that a bare number still works, and that an index out of range does nothing.